The games base screen makes its login and navigation decisions by comparing the configured games login type, activity request codes and result codes against bare numbers such as 0, 2, 3, 4, 11, 1566 and 1337. A reader cannot tell which login mode or request each number stands for without looking elsewhere, and a misremembered value would silently change the flow. Please have the screen refer to these values by meaningful names, so the login branching is readable and stays consistent with the definitions kept elsewhere. Behaviour must not change at all.

Right now this screen reads getGamesLoginType() from the app settings and compares the result to plain integers. In doesUserNeedToLogin, types 4 and 3 or a loyalty program require a login. The login-required handler goes back when the type is 0. The login dispatch sends 2 to the test dialog, 3 to device login and 4 to social media. In onActivityResult, request 11 covers the rewards return and request 1566 covers the social network login, where only result 1337 continues. The dialog's afterDismiss and startGamesLogin also check for type 4. The comments say "request 11", "request 1566" and "login type 4", which shows how much the reader has to carry in their head.

The problem is readability and drift, not a wrong result. The same numbers mean the same things in other places, probably in GamesController and in the intents helper that starts these activities. Loyalty-program detection already goes through GamesController.isLoginTypeALoyaltyProgram, so the controller is the natural home for the login-type names and the signed-in result code. The request codes belong with the intents that launch those activities, since the same code has to match on both the starting side and the receiving side. I will refer to GamesController.LOGIN_TYPE_UNKNOWN, LOGIN_TYPE_TESTING_AND_QA, LOGIN_TYPE_DEVICE_ID_AND_DEVICE_TYPE, LOGIN_TYPE_SOCIAL_MEDIA and RESULT_SIGNED_IN, plus Intents.REWARDS_REQUEST_CODE and Intents.SOCIAL_NETWORK_LOGIN_REQUEST_CODE. I still need to check that these constants exist with exactly the values 0, 2, 3, 4, 1337, 11 and 1566. If they don't, I have to add them in those classes rather than define local copies here, because local copies would bring back the drift I am trying to remove. I could also swap the login type for an enum, but the settings return an int, and isLoginTypeALoyaltyProgram takes an int. An enum would ripple far beyond this screen for no behavioural gain.

Every comparison must keep its operator. The afterDismiss check is a "not equal" on social media, the doesUserNeedToLogin expression keeps its OR grouping with the trailing !isLoginSuccessful(), and the dispatch order stays loyalty first, then test, device and social. The -1 passed to setID on the dialog is a separate kind of value, so I leave it alone. The comments that still mention 11, 1566, 1337 and 4 remain true, though they could later be updated to use the names.

Nothing else in this file has to change, and no new imports are needed if GamesController and Intents are already referenced here. The intents field is used by startGamesLogin, so that class is presumably in scope. I should also check that the code which starts these activities uses the same named request codes. Otherwise a result could come back with a code this screen no longer recognises.

A test should pin down that each login type still routes to the same action. Type 2 should show the test dialog, type 3 should start device login, type 4 should start the social login, and type 0 should go back when login is needed. Request code 1566 with result 1337 should call login when not yet logged in, and 1566 with any other result should go to gamesInitFailed. A simple assertion that each constant equals its former literal would catch an accidental value change.